The double-tap guard in MainViewHelper never blocks anything, so repeated taps all go through. Separately, when the "..." field is rebuilt, the comma between that field and the following field is missing, so the comma-separated string comes out with its fields merged. Both need fixing.

Right now isChick declares lastClickTime as a local set to 0 on every call. So the difference from System.currentTimeMillis() is always huge, the check ll > 800 always passes, and the method always returns true. The window only works if the timestamp survives between calls and is updated when a click is accepted. So I'm making it a static field and storing the current time only on the true branch. That way a rejected tap doesn't push the window forward. Static means the window is shared across all callers, which seems to be the intent of a helper like this. A test should check that a second call within 800 ms returns false, and that one made more than 800 ms later returns true.

In the string rebuild, the branch for oldString[2] being "..." joins the field value directly onto oldString[3]. This happens both with the literal "..." and with the etregistYqr text. The else branch already puts a comma on both sides. I'm adding the missing separator to both paths so that all three paths produce the same field count. A test should split the result on commas and check that the fourth field is intact whether etregistYqr is empty or filled.